The month forecast screen does not clean up its interstitial ad when it closes. An ad load that finishes after the user leaves can still call back into the closed screen. The start and end dates it builds for the forecast range (tomorrow and 30 days out) also carry a stray trailing space. Both should be fixed so the screen releases its ad and produces clean date strings.

Right now MonthActivity has no teardown for its ad. The `mInterstitialAdLoader` keeps the activity as its load listener, so a load that completes after the screen is destroyed still reaches it. It could try to show or hold an ad for a dead activity, and it keeps the activity reachable. I'm adding a destroy step. If the loader exists, it clears the listener with `setAdLoadListener(null)` and drops the reference. Then it calls `destroyInterstitialAd()` to release any ad already loaded, and only then calls `super.onDestroy()`. The loader may never have been created, so the null check matters. I prefer this to checking `isFinishing()` inside the callback, because that approach would leave the loader holding the activity. MainActivity needs matching teardown for its banner, and its ad loader must stop being shared across instances.

Separately, `date30Days()` and `dateNextDay()` format with "yyyy-MM-dd " and its trailing space. Every date they return ends in whitespace, which probably breaks whatever request or comparison consumes it. I'm dropping the space from the pattern. Tests should check that both strings have no surrounding whitespace and parse back as tomorrow and today plus 30. They should also check that a load finishing after destroy no longer reaches the activity.